The ticket tap test for unavailable tickets builds its expected "Device ID" line by calling the same device-id helper that the production code uses. The check therefore only agrees with itself. It would still pass if the feedback form reported the wrong identifier. The test should fix a known Android ID on the device and assert that exact value appears in the feedback debug text.

Today `unavailableTicketIsTrackedAndReportedInTheFeedbackForm` taps an expired ticket. It then reads the `debug_information` query parameter from the started feedback activity and checks several fragments. One of those fragments is "Device ID: ${app.deviceId}". `TicketClickListener` builds that text from `view.context.androidId` (the aliased `deviceId` import), so both sides come from the same helper. A broken or changed helper would be invisible to the test. The helper probably reads `Settings.Secure.ANDROID_ID`, which is why the call sites are now importing it under the alias `androidId`. So I seed that secure setting with `Settings.Secure.putString(app.contentResolver, Settings.Secure.ANDROID_ID, "dev-42")` before the tap and expect the literal "Device ID: dev-42\n".

With that, the test no longer imports `com.fensanix.framework.util.deviceId` and needs `android.provider.Settings` instead. The setting has to be written before `tap` runs, because the message is built on click. If the helper turns out to read something other than ANDROID_ID, this assertion will fail. That is exactly what I want it to pin down. The other fragments and the `selected_disabled_ticket` event check stay as they are.